In the PlugPag companion object, three private constants for the unknown-error fallback are named with the typo "UNKONW". Please correct the spelling so the names read properly and are easy to find when searching. Values and behaviour must not change.

The companion object of PlugPag declares three private constants for the fallback "unknown error" case: the message "Erro desconhecido", the numeric code -9999 and the string code "PP9999". All three names misspell "unknown" as "UNKONW". That makes them awkward to read and hard to find with a search for "UNKNOWN". I am renaming them to UNKNOWN_ERROR_MESSAGE, UNKNOWN_ERROR_CODE and PLUGPAG_UNKNOWN_ERROR_CODE and keeping every value as it is.

Because the constants are private to PlugPag, no outside caller can depend on the old names. The public constants next to them, such as ERROR_CODE_OK and MODE_PARTIAL_PAY, stay as they are. The part that still needs care is inside the class. Every place that uses the old names has to switch to the new ones, or the file will not compile. Since only this file changes, all of those uses are here. A successful build confirms the rename. Behaviour is the same, so existing tests on error results should pass without edits.